The local and auto playlist routes test class has a misplaced doc comment and what looks like a duplicated helper. The description of the seeded app ("First Light" liked and played 15 minutes, and so on) sits above the swap-download test instead of the helper that builds that app, and a second copy of the song-caching helper sits mid-file. The class should compile and read correctly, with each comment on the code it describes.

Right now the comment describing the app with "First Light" liked and played 15 minutes, "Second Wind" played 5 and "Third Rain" never played is stacked directly above the doc comment of aDownloadedSongsMenuSwapsItsDownloadForAPickedFormat. That test is about swapping a download for a picked format, not about that seeded state. The state is what openWithSongs sets up, and openWithSongs has no comment of its own, so I move the comment onto it. Further down, between the swap-download test and theCachedPlaylistsHeaderPlaysItsSongs, there is a private static cacheSong(AppComponentImpl, String). It writes four bytes under the key's lock through startReadWrite, a CacheDataSink and releaseHoleSpan. Code ending in cache.releaseHoleSpan(hole) also appears just before the misplaced comment, so an identical helper is probably already defined earlier in the class. I still need to confirm that. If it is, two methods with the same signature will not compile, and the fix is to delete the later copy rather than rename either one.

Keeping the earlier definition means existing callers resolve to it unchanged, and no test behaviour changes. Once it compiles, the existing tests, including the swap-download and cached-playlist-header tests, are enough to check it; no new test is needed for a cleanup like this.